ParcelBundler's restriction annotations refer to a scope enum, RestrictTo.Scope2, and the file does not import the annotation types it relies on. Other files across the project have the same problem, so these sources do not compile against the AndroidX annotation library. I want these files to build cleanly against the standard androidx.annotation RestrictTo, with the same library-group-prefix visibility on the stream and parcelable helper methods. That way the internal-only API stays flagged correctly for lint and for consumers.

Right now ParcelBundler marks readFromStream, fromParcelable, writeToStream and toParcelable as @hide and annotates them with @RestrictTo(RestrictTo.Scope2.LIBRARY_GROUP_PREFIX). The nested enum in androidx.annotation.RestrictTo is named Scope, not Scope2. So these references cannot resolve. The file's imports cover java.io and java.util types but no androidx.annotation types, so RestrictTo itself is probably not resolving either. The intended restriction level is plainly LIBRARY_GROUP_PREFIX, so I keep that value and only point it at RestrictTo.Scope.

I import androidx.annotation.RestrictTo explicitly, and NonNull and Nullable alongside it so nullability annotations are available in this file. I am not inventing a local Scope2 type. Defining a shim would paper over the problem and would not be recognised by lint's restricted-API checks. The only thing that makes the annotation meaningful is using the real AndroidX enum.

The same mistake appears in many other classes, for example TypefaceCompatApi26Impl, RemoteInputCompat, TextLayoutBuilder, FlagRegistry and SharedSQLiteStatement. Those get the same treatment. Files that use LIBRARY or LIBRARY_GROUP keep those values, and each file gets whatever imports it actually needs. I still need to check the remaining files for other unresolved annotations, such as VisibleForTesting2 in IndeterminateDrawable, which this pass leaves alone. The method bodies do not change, so runtime behaviour is identical. The main check is that the module compiles, and that no Scope2 reference is left anywhere in the project.